Several helpers use cryptic two-letter local and parameter names (dt, dd, tt, zz, aa, vv, oo, t, l, i1, ia), which make the date parsing, URL filename, tab view selection, logging and toast code hard to read. Rename them descriptively without changing behaviour.

In the photo feed parser, the date text is split on "T". The first part is the day. The first eight characters of the second part are the time, and the rest is the zone. These are joined as "day T time zone" and parsed with DateFormats.databaseFormat. Names like dt, dd, tt, zz and aa hide that structure, and the comment above them has to explain what they mean. So I rename them to date_time, day, time, zone and spaced. The same cleanup goes across the other helpers. In IoTools.getFilenameOfUrl tt becomes filename. In TabBuilder vv becomes viewName. Tool's echo_log, msg overloads and chunking loop get message, value, text, duration, chunkLength and chunk.

This is a pure rename. Control flow, the substring bounds, the "T" split and the toast lengths all stay exactly as they are. Some of the names are parameters of public static methods, but Java callers don't depend on parameter names, so call sites don't need to change. A test only needs to confirm that existing behaviour holds. A sample feed timestamp should give the same time and date, and getFilenameOfUrl on "/" or a path with an extension should give the same output.